The Home screen's banner carousel never stops. It keeps advancing pages after Home is closed, which keeps the destroyed screen alive. When a new banner list arrives, a second carousel starts next to the old one. Closing Home should stop the rotation, and only one carousel should run at a time.

Right now the banner setup makes a fresh Handler(mainLooper) on every call. It posts a Runnable that reposts itself every 4000 ms and moves the pager to (currentItem + 1) modulo the list size. Nothing ever removes that callback. After onDestroy the loop goes on turning the ViewPager2 and holds on to the activity. Each new banner list also adds one more loop, so pages start skipping. Removing only the one Runnable won't work because each call makes a new local runnable. So I want a single handler at activity level, created lazily, and I'll clear every callback on it with removeCallbacksAndMessages(null).

I clear it right after the new adapter is set and before the empty-list early return. An empty list still stops the old carousel, and a non-empty one gets a clean start. onDestroy clears it too. Other code that posts to this handler would probably also get cleared, so I should check for any. The test should rotate the pages, destroy the screen, idle the looper for another four seconds, and assert the pager stays on its page.